Across the application export wizard and its related pages, validators, label providers and utilities, every call to getAdapter on a project is followed by an explicit cast to IApplicationProject or IApplicationBindingProject. These casts are redundant because getAdapter is now generic and returns the requested type. The compiler warns about them, and they clutter code that is already hard to read. The goal is to drop the unnecessary casts so the build is warning-free, with no change in behaviour. That includes null handling when a project does not adapt.

Each place that adapts an IProject in these classes follows the same pattern: call getAdapter with IApplicationProject.class or IApplicationBindingProject.class, then cast the result to that same interface. In this wizard that happens while building the bundle list for a binding project, in the application and binding bundle-runnable methods, and in the two checks that decide whether a selected resource is an application or a binding project. The platform's getAdapter is probably declared generic, returning T for a Class<T> argument, which would be why the compiler flags these casts as unnecessary. The cast adds nothing except noise and a warning.

The fix is to delete the cast and let type inference give the declared type. I could suppress the warning instead, or wrap the adaptation in a small typed helper. Suppression leaves the noise in place. A helper adds indirection for no gain now that the API itself is typed. Simply dropping the casts is the smallest change and reads most naturally. The sibling classes use the identical idiom, so I should apply the same edit there too. That covers the project-choice and binding-choice pages, the export validator, the binding label provider and the export utilities, plus any other callers a search for "getAdapter(IApplication" turns up.

Behaviour should not change. A cast on a null reference yields null, and without the cast getAdapter still returns null. So the existing null checks, such as adapter != null and appBindingProject == null, keep working. The places that dereference the result without a check, such as getBundleList on the adapted project, were unguarded before and stay so. There is no new logic to test. The useful checks are a clean compile with the redundant-cast warning gone, and the existing export-wizard tests passing. Those tests should cover a project that adapts and one that does not.